Tidy up the list fragments (categories, themes and probably others). Log messages read awkwardly, for example "%d categories isLoaded." should say "loaded". Some calls carry redundant casts such as passing a cast null. A magic number stands in for the divider orientation. This is cleanup only, with no change in behaviour, so that the code and logs read cleanly.

In CategoriesFragment, onLoaderReset calls categoriesAdapter.swapCursor((Cursor) null). The cast only matters if swapCursor is overloaded. I need to check that the adapter has a single swapCursor taking a Cursor, or dropping the cast will make the call ambiguous and fail to compile. BaseThemesFragment has the same pattern with themesAdapter.setItems((List<Theme>) null), so setItems needs the same check. The log messages "categories isLoaded" and "themes isLoaded" look like the word "loaded" got swapped for an identifier by mistake, so I'll restore plain wording. The format arguments and log levels stay the same.

The divider decoration is built with ListDividerDecoration(getActivity(), 1). I'd rather use the named orientation constant ListDividerDecoration.VERTICAL. I have to confirm that VERTICAL really equals 1 in that class, or the behaviour changes. Other call sites of ListDividerDecoration and the other fragments should get the same treatment for consistency. Nothing here affects runtime behaviour, so a build plus checking that the list still shows vertical dividers and logs the count is enough. No new test is really needed.